When several links are selected in the link list and shared, each URL is percent-decoded before it is put in the share text. Links can come out altered or broken, for example when an encoded character is significant. Shared links should match the stored URLs exactly, still one per line.

The share action in LinkListFragment maps every selected entry in selectedIds through URLDecoder.decode with UTF-8 and joins the results with newlines for a ShareCompat text intent. That decoding is the problem. URLDecoder does form decoding, so it turns '+' into a space. It also decodes %2F, %26, %3F and similar escapes into characters that change how the URL parses. A malformed '%' sequence makes it throw IllegalArgumentException, which probably crashes the share. The receiving app gets a URL that is not the one in the message.

The fix is to pass it.url through unchanged. I am not switching to a different decoder, because any decoding changes the meaning of the link. The java.net.URLDecoder import then goes unused, and the comment should say the URLs are shared as stored. The joining and the intent setup stay as they are. A test should check that a URL containing '+', %20 or a lone '%' is shared byte-for-byte. It should also check that several selections still produce one URL per line.